The sectioned infinite-scroll adapter misbehaves after a refresh and on some merges. Once the last page has arrived, a refresh that is not the last page never brings the loading row back, so paging stops for good. A refresh with null or empty data leaves the old rows on screen instead of the placeholders. When a page's single section merges into a section that is not the last one, the rows after it are not updated correctly. The plain, non-sectioned engine shares the refresh problems. Both should show the correct rows after a refresh and after a merge.

Right now `refreshWithData` clears `sections` and hands the data to `onReturnData`, but it leaves `hasFinishedLoadingMoreData` as it was. After the last page that flag stays true, so a refresh with `isLastPage` false never shows the loading row again. When the refresh data is null or empty, `onReturnData` leaves the list untouched and nothing is notified. The adapter then has no sections while the view still draws the old rows. I'll reset the flag and call `notifyDataSetChanged` right after clearing. That makes the placeholders appear on their own, and any real data then flows through as normal. There is a knock-on: `stopLoadingMoreData` always calls `notifyItemRemoved(getDeepCount(sections))`. With no sections the placeholders fill the list, there is no loading row, and that removal would be wrong. I'll guard it with `isLoadingViewPosition` so it only fires when a loading row is really there. `InfinityDataEngine` has the same two problems, and I'll fix them the same way there using `isPositionForLoadingView(items.size())`.

The merge problem is in `mergeNewData`. Today one merge counts as "not complex", so the caller takes the range-insert path. That only holds when the merge goes into the last section. Items added to an earlier section push down every row after them, and a range insert at the end does not describe that. Rather than adding a second flag, I'll count a merge into a non-last section twice. That way it crosses the existing `mergesCompleted > 1` threshold and gets a full data set change. I'll also update the javadoc to match.

For tests, the sectioned test should cover a merge into a section that is not the last one. It should check that a non-last refresh after the final page shows "loading" again, and that a null refresh shows the placeholders. The plain engine's refresh test needs the same null-refresh check.